Saving the recharge QR/image from the recharge screen can report "图片保存成功" even when writing the file fails, and the gallery rescan targets the whole external storage directory rather than the saved image. Separately, building the payment request crashes when the bean carries no params map. Failure should be reported, the new image should show up, and missing params must not crash.

The save method writes the bitmap through a FileOutputStream, and the FileNotFoundException and IOException catches only print the stack trace. Execution then continues into insertImage, the media-scanner broadcast, and the success toast, so a failed write still tells the user the image was saved. I'll toast "图片保存失败" in both catches and return early, so nothing downstream runs on a missing or partial file. The broadcast currently passes "file://" plus Environment.getExternalStorageDirectory(), which asks the scanner to process a directory. Using Uri.fromFile(file) points it at the image just written, which is what ACTION_MEDIA_SCANNER_SCAN_FILE expects.

In the params-building method, bean.getParams() may return null, and pBean.put("api_url", apiUrl) then throws before the existing null check on the following line is ever reached. I'll wrap the put in the same pBean != null guard rather than create an empty map, which keeps the later iteration logic unchanged. Tests should cover a write failure (no success toast, no broadcast) and a bean with null params (no exception).